The byte conversion helpers in ByteUtil are cluttered with wasteful idioms. Several methods start their default result by building a boxed Byte from the string "0" with a constructor that newer JDKs deprecate, which parses a string and allocates an object just to get zero. charsToBytes and bytesToChars create empty arrays that are thrown away at once. These patterns raise compiler and static-analysis warnings and make the code harder to read. I want the class cleaned up so that it builds without those warnings, while every method keeps exactly its current inputs, outputs and logging.

Right now shortToByte, intToByte, longToByte, binToByte, hexToByte and charToByte all start with a byte initialized from new Byte("0"). That constructs a wrapper, parses the string and auto-unboxes to 0. Then shortToByte, intToByte, longToByte and charToByte either overwrite it with a cast when the value fits between Byte.MIN_VALUE and Byte.MAX_VALUE or return the default, while binToByte and hexToByte return the default for blank or rejected input. The constructor is deprecated. A plain literal 0 gives the same value and the same fallback, with no parsing and no allocation. The range checks and casts stay untouched. That includes charToByte's comment that only 0..127 can pass, since char is unsigned.

charsToBytes assigns new byte[0] and replaces it straight away with str.getBytes(). bytesToChars does the same with new char[0] and toCharArray(). Those placeholder arrays are dead stores, so I will return the conversion result directly. I considered passing an explicit charset to getBytes and new String while I'm in here. I'm not doing it, because that would change behaviour. The comments say both methods use the platform default charset and round-trip only under the same charset, and this task is meant to be behaviour-neutral. Any charset decision belongs in a separate, deliberate change.

The same kinds of cleanup apply in sibling utilities, so I'll handle them together for consistency. In CharUtil, new Character('0') becomes the literal '0', and charToString loses its dead empty-string initializer. StringUtil.getRandomUUID constructs a throwaway UUID before calling randomUUID. JsonUtil.getMap builds a HashMap it immediately discards, which also frees up the HashMap import. TheadWaitUtil calls the static sleep through a thread instance. SignUtil computes an unused sLen. CaptchaUtil uses a fully qualified java.awt.Color, so I need to confirm Color is already imported there before dropping the qualifier.

Tests should fix the current contracts in place. For each *ToByte method, in-range values should round-trip, values just outside the byte bounds should return 0, and the boundary values themselves should be accepted. binToByte and hexToByte should return 0 for blank or invalid input. charToByte should return 0 for chars above 127. charsToBytes followed by bytesToChars should round-trip ASCII input under the default charset, and both should still handle empty arrays.